The test DNS responder in the protection tests answers every packet on 127.0.0.1:53 with the configured response code, even packets that aren't a proper query. That lets a test pass with malformed probe queries. It should reply with a format error instead, so the tests confirm the code under test sends well-formed A/IN questions.

Right now DnsResponder's run loop receives a datagram, sets the QR bit in byte 2, ORs the volatile rcode into byte 3, and echoes the packet back. It never looks at the question, so a probe with an empty name, the wrong type or class, or trailing junk still gets NOERROR or SERVFAIL. Any assertion that relies on the responder's code only shows that some packet reached port 53, not that a valid query did.

I'll walk the QNAME labels starting at offset 12, just past the header, and stop at a zero length byte or the end of the packet. I count the question as well-formed only if the name is non-empty (p greater than 12), exactly five bytes follow (the terminator plus QTYPE and QCLASS, so p + 5 equals the length), and the low bytes of QTYPE and QCLASS are both 1. Otherwise byte 3 carries rcode 1, FORMERR. Checking only the low bytes is enough for test traffic. A label length that skips past the end just ends the loop and fails the length check, which keeps the index in bounds. I'm also expanding the class comment so the codes 2 and 0 are explained.